The editor tests each spell out the same two user journeys step by step. One is leaving through the exit prompt: cancel stays, back asks again, confirm closes. The other is a save that cannot write because a file blocks the Pictures folder. The copies have drifted apart: constants, folder names and which checks get made all differ slightly. I want each journey written once and shared, so every editor is held to the same expectations and a change in behaviour means fixing one place.

In the slim editor test, the exit scenario clicks edit_exit and casts the latest ShadowDialog to the support AlertDialog. It presses the negative button and waits for the dialog to close, then checks the activity is not finishing. It calls onBackPressed, checks the dialog shows again, and confirms with the positive button. The failed-save test creates a file named "Pictures" in external storage, clicks edit_save, waits for a toast and checks it reads save_failed. It also checks that loading_layout is GONE, that the activity is not finishing, and that nothing new was started. The taller and sexy editor tests repeat the same sequence with small differences. Sexy skips the first isShowing check. Taller uses DialogInterface constants and Environment.DIRECTORY_PICTURES.

I am moving both sequences into AppDriver as exitThroughPrompt and assertSaveFails. Each takes a plain Activity, since they only need edit_exit, edit_save and loading_layout, and each editor probably shares those ids. I am keeping the strictest version: assert the dialog shows before cancelling, and use Environment.DIRECTORY_PICTURES rather than the literal "Pictures". I am not making a base test class, because the editors already lean on AppDriver for shared steps.

In this file, both tests call the helpers. The failed-save test keeps its own check afterwards that the edited bitmap is still the same instance. The AlertDialog import goes. ShadowDialog, ShadowToast, File and Environment need a look to see whether other tests here still use them. The helper must keep the point of the test: after a cancelled prompt, back reopens the same dialog, and only the confirm button finishes the activity.